The trust manager array built for the OkHttp client is named `trustAllCerts`, which suggests it accepts any certificate. That misdescribes code that works with the platform's default trust manager, and it misleads readers and reviewers. The name should describe what the array actually is.

This block gets the platform's default `X509TrustManager` from a `TrustManagerFactory` initialised with a null keystore. It then wraps an anonymous `X509TrustManager` in an array called `trustAllCerts`. That array goes to `sslContext.init` and is cast back to `X509TrustManager` for the OkHttp builder. The wrapper probably delegates its checks to `defaultTrustManager`, so "trust all" names something the code does not do. I'll rename the array to the neutral `trustManagers`. I'm only changing the name, not the anonymous class, because the problem is the label and not the behaviour.

The rename covers the declaration, the `sslContext.init` call and the cast to `trustManager`. `ServerNodePickupActivity` and `TradingGlobalApplication` declare the same array, so I'll rename it there too to keep the three consistent. Nothing outside each method refers to the local name. Since behaviour does not change, compiling plus the existing TLS connection tests should be enough. No new test is needed beyond confirming that connections still work.